The coroutine task that builds the player-name layout for the scoreboard uses placeholder parameter names like obj and obj2 in its create, invoke and invokeSuspend overrides. These names hide what each argument is and make the code hard to follow next to its sibling tasks. Give the parameters names that say what they hold, with no change in behaviour.

In FormPlayerNameLayoutTask, create takes an Object named obj plus a completion. invoke takes a CoroutineScope named obj and a Continuation named obj2. invokeSuspend passes its Object obj to ResultKt.throwOnFailure. Only obj2 and the invokeSuspend argument are actually used: one is null-checked under the label "completion" and handed to the new task, the other is checked for failure. The names tell a reader none of this. I'll rename them to value, scope, completion and result, matching the role each plays and the message text already passed to checkNotNullParameter. This is a local rename only. Signatures, overrides and the body that reads "gameId" and loads scores stay exactly as they are.

The same placeholder names appear in LoadPlayerNamesTask and LoadPlayerScoreTask, and in the onSuccess listener for update info. I'll rename those the same way so the tasks read alike. In LoadPlayerScoreTask I'll also rename the loop counter i to nextIndex. No test should change outcome. The existing behaviour, including the fallback to 0 for a missing gameId, is the thing to keep stable.